The printer-picker result handling in ChoixTable, and in the sibling activities, compares the result code against a bare literal 1. A reader has to know Android's result-code values to follow it. The check should state its meaning through the platform's named result code, and behaviour must stay the same.

In ChoixTable's onActivityResult, the request codes 2000 and 3000 each save the chosen printer address only when resultCode equals 1. The address comes from the "ipaddress" extra, and the 2000 branch saves it together with the wifi flag. The literal 1 is Activity.RESULT_FIRST_USER. Using the constant keeps the behaviour exactly the same and makes the intent clear. The comment above the check should name the constant too. I am leaving the request codes 2000 and 3000 as they are, because they are this app's own values and have no platform name.

The same literal appears in MenuPrinicpal, Payement and Serveur. They get the same replacement, along with their KeyEvent and View magic numbers, so all the screens read the same way. The printer screen probably returns 1 as its result. That is worth checking, so both sides still match. A test should confirm that a RESULT_FIRST_USER result stores the address and that RESULT_CANCELED stores nothing.